The preferences API that tracks which inspirations a user has starred is named as if it managed a generic "inspiration id" selection, with names like containsInspiration, addInspirationId and getInspirationsForIds. Every caller actually uses it for favourites. The names should say "favorite" so the code reads the way the feature behaves and new callers don't misread it.

AppPreferences keeps a comma-joined id string under the key "0003". Today containsInspiration checks whether an item is in the list built by getInspirationsForIds(false). removeInspiration drops the item and rewrites the list through saveInspirationList. addInspirationId appends ",id" to getInspirationIds. Every use I find is favourite handling: the fave listener in this class, the details fave listener, FavoritesAdapter, the pager adapter's getFavoriteItems and the star icons in the fragments and page listener. The generic names hide that. They also sit oddly beside saveFavourites on the activity, which this class calls with getInspirationsForIds(false).

I'll rename the methods, not wrap them in new aliases, so there is one name per operation: isFavorite, addFavorite, removeFavorite, getFavorites, getFavoriteIds and saveFavorites. Behaviour must not move. The key stays "0003", a leading comma is still possible, and only adding a favourite fires the tracking event. The Javadoc wording changes to match. Every caller has to be updated in the same change, including files I haven't opened yet. The compiler will catch any I miss. A test should pin down that toggling an item twice restores its original favourite state.